The VIP status helper is muddled and out of step with the rest of the app. Next to its subscription logic it carries byte-level code: a header table, a record-marking routine and BigInteger conversions that have nothing to do with VIP status. It also asks separate checker classes whether the kids, premium and education plans are active, and it uses several accessor names that no longer match the profile, plan-type, ringtone and build-version APIs. I want the helper to hold only VIP logic, with each plan's active state worked out the same way in one place, so the class is easier to follow.

Right now the helper does two unrelated jobs. It answers VIP questions: formatting the expiry text, `hasVipAccess`, the friend check, ringtone gating and `shouldHideAds`. It also holds `MAGIC_HEADER`, `markNonKeyframes`, which walks TLV records and overwrites the first byte of matching type-5 records with 31, and three BigInteger helpers. None of the VIP methods use those byte routines, so they are dead weight here. I'll take them out along with the `BigInteger`, `BufferUnderflowException` and `ByteBuffer` imports. Before deleting, I still need to search the project for callers of `markNonKeyframes`, `toPositiveBigInteger`, `toByteArray` and `toFixedLengthBytes`. If any exist, they belong in a byte or media utility, not in this class.

The second problem is how plan state is read. Three places ask `KidsVipChecker`, `PremiumChecker` and `EducationChecker` whether a plan is active: the expiry label, `hasVipAccess` and the friend check. That spreads one idea over three classes. Worse, the kids branch then reads its due time through `getKidsDue` on its own, so the label logic and the active check could read different fields. I'd rather read both the active flag and the due time from `ProfileManager` in one small private method per plan, and compare the due time against `ServerTimeSync.getServerTimeMillis()`. The plus check lower in `hasVipAccess` already reads the profile directly, so this matches it. I'm keeping three small methods rather than one method with a plan-type switch, because each reads a differently named pair of profile fields and a switch would add indirection for no gain.

Several names also need to line up with the APIs this class calls. The kids due time is read as `getKidsVipDue`. `VipTypeCompanion.getExpireMillis` becomes `getExpiryTime`. The ringtone flag field is `flag`, not `flags`. The per-ringtone due lookup becomes `getAdRewardExpireTime`, still keyed by "ringtone#" plus the URI. I'll check each of these against the current definitions rather than assume them. For the SDK gate in `shouldHideAds` I'll use `Build.VERSION.SDK_INT >= 24` directly, which keeps the same "24 or later" meaning without the `BuildVersion` wrapper, and import `android.os.Build`.

Edge cases come from the comparisons. The new active checks use a strict greater-than, so a plan whose due time equals server time counts as inactive. I need to make sure that matches what the old checkers did. The kids branch still compares the due time minus server time against 2201472000000 to decide between the forever label and a date. Since it now reads `getKidsVipDue`, that value must be the same due time the active check uses. The ringtone path still applies only when flag bit 8 is set, and still falls back to the stored due time through `CommonUtils.isInFuture`.

A few loose ends remain. The class comment still says "plus byte utilities", which will be stale once the byte code is gone, so I'll reword it. `ArrayList` and `Arrays` were used by the removed code. I'll check whether anything left in the class still needs them and drop them if not. I'll also check whether the old checker classes have other users once this class stops calling them.

For tests, I want to pin down that each plan counts as active only when its flag is set and its due time is ahead of server time, including the boundary where they are equal. The expiry label should keep its order: family first, then kids, premium, education. A kids due time far enough ahead should still give the forever label. Ringtones without bit 8 should always be granted. Finally, `shouldHideAds` should still require API 24, premium enabled and ads not disabled before it looks at login and VIP access.